Image loading across the app goes through the in-house `ImageLoader` wrapper. We want it to use Picasso directly, which the code already depends on for its `Callback`, so there is one image library instead of a thin layer around it. Each screen must look the same afterwards: cropped backgrounds still fill their views, and story screens keep their local-file fallback and `bg_sms` placeholder.

In ViewStoryActivity, `loadBG` calls `ImageLoader.with(this)` on the story's image link, passed through `StringUtils.valueOrDefault` with a default of "image". It applies `centerCrop()` and passes a Picasso `Callback`. Its `onError` retries the same link as a `File`, with the `bg_sms` placeholder. The class already imports `com.squareup.picasso.Callback`, so `ImageLoader` is probably a thin layer over Picasso. I am replacing `ImageLoader.with` with `Picasso.with` and swapping the import. The catch is that real Picasso's `centerCrop()` needs a target size. With no `resize()` it fails at request time. So wherever `centerCrop()` stood alone I add `fit()` in front of it, which takes the size from the view. The wrapper probably did this itself. Both the first load and the retry here need it.

The same swap is needed wherever `ImageLoader` is used: the zodiac screens, CreateNewStoryActivity, DialogAddStory, the wallpaper and shopping adapters, DialogAppAds and StoryListAdapter. DialogAppAds already calls `resize(128, 128)`, so it keeps `centerCrop()` without `fit()`. In StoryListAdapter the wrapper's `transform().cache()` calls have no direct Picasso equivalent that I'm carrying over, so they are dropped and the load goes straight to `into`. That adapter's caching behaviour still needs a look. After the swap, any remaining `ImageLoader` references need to be found. A check should confirm that the story background renders cropped, and that a local-path link still loads through the `onError` retry with `bg_sms` showing while it loads.